VerticalVideoView compares player states, discontinuity reasons and repeat modes against bare integers like 1, 2, 3 and 0, with comments noting what each number means. This is hard to read, easy to get wrong, and fragile if someone misremembers a value. I want these checks expressed in terms of the player library's own named values, so the intent is obvious at each site. Playback behaviour should stay exactly the same.

Today onPlaybackStateChanged switches on 2, 3 and 1, with comments labelling them buffering, ready and idle. onPositionDiscontinuity treats reason 0 with repeat mode 1 as "the video looped back to its start". playPlayer warns when getPlaybackState() is not 3, and the prepare path calls setRepeatMode(1). The state numbers are only understandable through the comments beside them, the repeat-mode and reason numbers have no decoding comment at all, and the comments can drift from the code. The Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY, DISCONTINUITY_REASON_AUTO_TRANSITION and REPEAT_MODE_ONE. I'll use those directly instead of adding class-level constants of my own, since that would just duplicate the library and could fall out of sync. The current literals match the library values, so switching to the named constants keeps the same logic at every site.

The comments that only decoded a number ("// ready", "// 3: ready") become redundant and go away. The idle case keeps its note that the player stopped or failed, because that says something the name doesn't. The discontinuity check needs care: reason 0 is AUTO_TRANSITION, which under REPEAT_MODE_ONE is what fires when the single item loops. I need to keep exactly that meaning and not confuse it with the seek reason. No other code needs to change. Since this is meant to behave the same as before, the existing tests should pass unchanged. A useful test would confirm that a loop still resets reelModel's current time to 0 and emits the repeat event.